The network-failure popup from PopupDialog does not appear when the app lacks permission to draw over other apps, and on newer Android it uses a window type the system rejects. The retry dialog should always show: above other windows when permitted, otherwise as an ordinary dialog.

Right now the dialog built in PopupDialog always has its window type forced to TYPE_SYSTEM_ALERT before mDialog.show(). Without the draw-over-other-apps grant, show() fails for a system window type, so the user never sees the "重試" prompt and can't trigger retry. From Android O onward, TYPE_SYSTEM_ALERT is also the wrong type for apps; TYPE_APPLICATION_OVERLAY replaces it. So I'll check Settings.canDrawOverlays(currentActivity) first. Only when it returns true do I set the overlay type, picking TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. Otherwise I leave the window type as it is, which should give a normal TYPE_APPLICATION dialog tied to the activity. I'm not requesting the permission here because that would send the user out of the game just to show an error.

The test needs WindowManager and ShadowSettings imports. It should check that the default dialog's type is TYPE_APPLICATION and that the retry click still reaches Unity. Then, after ShadowSettings.setCanDrawOverlays(true), calling PopupDialog again should produce TYPE_APPLICATION_OVERLAY.